The app's JSON handling is split between fastjson and a second helper package under com.b.a, whose classes and methods have unclear names such as e, a_2.a, a_2.b, e.f and e.e. Callers like the home screen's flash-sale countdown, the pay-info handoff and the check and about screens cannot be read without guessing what each call does. All parsing, serialising and field access should go through fastjson alone, with the same behaviour, so the code is readable and there is one JSON dependency to maintain.

In HomeView, getKillProItemSuccess turns the response string into an e through com.b.a.a_2.a. It reads start_time, end_time and now_time through e.e and gets the actgoods list by passing e.f("actgoods") to a_2.b with ActGoods.class. getAliPayInfoSuccess takes an e and passes it to ToastUtil.getPayInfoSuccess. From how they are used, a_2.a parses into or serialises out of a JSON object, a_2.b parses an array, and e.f and e.e read a string and a long. The presenter already imports com.alibaba.fastjson.JSON for its generic fallback, so fastjson's JSON and JSONObject can do all of this. I'm moving everything to fastjson rather than wrapping the helper, because the helper adds only the unclear names.

Signatures have to move together. getAliPayInfoSuccess, ToastUtil.getPayInfoSuccess, CheckActivity.getCheckInfoSuccess, AboutActivity.getShopInfoSuccess and AddressPresenter.submitOrder all switch from e to JSONObject. The presenter's reflective dispatch has a branch for type == e.class. Once it goes, JSONObject parameters should fall through to JSON.parseObject(data, type), which probably yields a JSONObject, though I should confirm that. SeckillActivity, SubmitOrderClickListener and the other presenter calls use the same helper calls and need the same swap. Files not yet checked may still import com.b.a.

getLongValue returns 0 for a missing key. Whether e.e did the same is unclear, and that decides the countdown when a timestamp is absent. If actgoods is missing, the code relies on a null list being handled, and the products != null check covers that. A test should feed getKillProItemSuccess a full payload and one without actgoods. It should also check that the dispatcher hands a JSONObject to getCheckInfoSuccess and getShopInfoSuccess.